Two problems in TextureCanvas. Looking up a render slot for a drawing shape throws a NullPointerException when any entry in the slot array is still empty. Separately, waitForCompletion(false) still sets the cancel flag, so a caller that only wants to wait for the current render ends up aborting it. Lookups should skip empty slots, and waiting without cancel should let the render finish.

findRenderSlot walks renderSlots and reads `slot.outline` straight after assigning the element. If an index holds null, which probably happens while slots are being filled or after a partial rebuild, that read throws. The single-slot fallback for the base polygon has the same problem with renderSlots[0]. I want a null check on the element itself, placed before the outline check in both conditions, so an empty entry is skipped and not treated as a failure. The existing `instanceof ShapeArea` test already covers a null outline, and I'm leaving that redundancy alone. If every slot is empty, the method falls through to whatever it returns after the fallback. I haven't changed that path.

waitForCompletion takes a `cancel` parameter but never reads it. Whenever cancelFlag exists it calls setCancelled(true), so callers that pass false still stop the render. The fix is to gate that call on `cancel`. The waiting and the interrupt handling stay as they are, and I'm updating the javadoc to describe the condition. Callers that pass false probably depend on the render completing, so they're worth checking. Tests should cover three things: a slot array containing nulls returns the matching non-null slot; a one-element null array doesn't throw; and waitForCompletion(false) leaves cancelFlag unset while waitForCompletion(true) sets it.